The clock screen no longer builds. Its content lambda still refers to the clock state enum as ClockPhase and still opens the clock panel through ClockPanels.show. Both were renamed elsewhere in the project, so these references no longer resolve. Please bring this screen in line with the current names so the clock feature compiles again. The behaviour must stay exactly as it is: each state shows the same dialog, sheet or panel as before, and the sheet's close callback still updates the same state.

In the first variant, the lambda casts primaryValue to ClockPhase, and the constructor takes a ClockPhase as its first parameter. The body switches on phase.ordinal(). A comment says ordinals 0 to 6 each have their own dialog, sheet or panel, and anything above 6 falls to the default, which throws through FileNameFormatter.invalidState. One of the cases remembers a StateUpdateLambda(sheetState, 12) as update and passes it to ClockPanels.show together with clockModel and the composer. The enum and that composable now live under ClockLoadState and ClockComposables.showClockContent, so the old identifiers break compilation.

I could keep a small ClockPhase alias or a forwarding ClockPanels.show so this file stays untouched. That would leave two names for one concept and a shim that can drift, so I'd rather point the cast, the constructor parameter and the call straight at the new names. I'll also update the comment that names the enum so it doesn't mention a type that no longer exists. The rest of the logic stays the same: the switch arms, the remembered update lambda, the arguments to the panel call and the default throw.

The risky part is the ordinal switch. It depends on the renamed enum keeping the same constants in the same order. I still need to confirm that ClockLoadState has the seven constants the comment describes, in the old order; otherwise states would open the wrong panel or hit the throwing default. Whoever builds ScreenContentLambda8 has to pass a ClockLoadState now, which probably already happens since only this file lags behind. A test should check that each state opens its expected dialog, sheet or panel, and that the sheet case calls showClockContent with a callback that writes to sheetState.